When a JPEG scan covers a component other than the first, the Huffman encoder's DC counting and encoding still pick their table from the first component's settings. Scans for chroma or other components get the wrong DC table, which corrupts output or skews table statistics. DC values should use the scan's own component.

Today countDc and encodeDc both fetch getComponents()[0] from the frame, no matter which scan is active. They then use that component's getVerticalSampling() & 0xff to index frequencies or tables. In a multi-scan or non-interleaved encode, a scan over component 1 or 2 therefore counts and encodes its DC values against component 0's slot. The DC statistics get mixed up, and the emitted codes may not match the table the scan header declares. The fix is to look up the component through the current scan: encoderState.getScan().componentIndexes[0].

I use only the first index, which fits single-component scans. Interleaved scans probably need per-block component tracking. That still needs a look, and I'll check how callers handle that case rather than assume it works. The AC paths may carry the same hard-coded index and should get a look too. A test should encode an image with separate scans per component and check that each scan's DC frequencies and codes land in that component's table.